On the bank card binding screen, a failed bind request closes the progress dialog and shows nothing else, so the user cannot tell whether the card was bound. Failures should show a short message saying binding failed and to try again later. Separately, the alert banner should be hidden only when a name is actually present, not in every case that falls through.

In the request's onError callback, BankBindActivity only calls dismissDialog(), and its own comment says no message is shown. The user is left unsure whether the card was bound and whether to retry. I'll keep the dismissal and then raise a toast through ToastUtil.showToast with "绑定失败，请稍后重试". A toast is probably better than reusing the alert layout, because that layout carries account-review states like "账号审核未通过，暂不能绑卡。" and shouldn't be overwritten by a transient network error. I'm not surfacing the Throwable's message, because raw exception text isn't suitable to show to users.

In the status check, the final plain else currently hides llAlertLayout for anything not caught by the earlier branches. I'll narrow it to cases where the name is non-empty (TextUtils.isEmpty). A case with no name and none of the earlier branches then leaves the layout in whatever visibility it already had. I still need to check how that state is initialised. A test should make the bind call fail and assert that the dialog is gone and the toast appears. It should also cover an empty name reaching that branch.